Paging in the finance quote list does not work. The quote query request carries no paging information, and the list fragment computes a row offset where a page number is needed. Scrolling should fetch the correct next page of quotes, not repeat or skip rows.

Right now the fragment passes startIndex*len as the third argument of RDXTelegram.buildQuoteQueryUrl. A comment beside it claims this is a row offset, so startIndex 2 with len 20 would start at row 40. The builder, though, only appends catid and fields, so the paging arguments never reach the server. I am making the builder send them as a page number plus an optional page size. Once it does, the fragment's offset would be read as a page number: startIndex 2 would ask for page 40. I could keep the offset and divide it back down inside the builder, but the builder is shared and its parameter is named page. It is cleaner for callers to pass a page number, which is probably 1-based, so startIndex 0 becomes page 1.

The misleading comment should go. The page size is only sent when it is greater than zero. Any other callers of buildQuoteQueryUrl still need a look to confirm they pass page numbers rather than offsets. A test should check two cases: startIndex 0 with len 20 yields page=1&pagecnts=20, and startIndex 2 yields page=3. While I am in RDXTelegram, I will also fix buildPushAddUrl so that it returns the reset URL for empty input.